The BPM server connector keeps one cached naming context as static state and swaps it out when the server or port changes. When several threads call it at once they can race on that shared context, and a context being replaced is never closed, so its resources leak. Access should be thread-safe, and outgoing contexts should be released.

Today getInitialContext looks at the static _bpmContext and builds a new BpmContext when it is null or when serverChanged or portChanged reports a mismatch. Neither that method nor getProcessServiceInstance is synchronized. Two threads can therefore interleave the check and the assignment, one can get a context that another thread is replacing, and the lookup can run against a different server than the caller asked for. Also, once the cached context is replaced, the old wrapper's initialContext is dropped without close(), so whatever it holds is probably left open.

I'll make both static methods synchronized on the class, which covers the check-and-replace and the lookup that uses the result. A finer lock only around the replacement would still let the lookup race. Before replacing, I close the old initialContext if the wrapper and its context are both non-null. I catch NamingException there and only log a warning, so a failed close can't block the new connection. I still need to check whether anything else hands out the old InitialContext, because closing it under that caller would break it. A test should switch the port and assert that the previous context was closed and a new one was built, and also assert that matching arguments reuse the cached instance.